For non-ApplovinMax providers, the rectangle banner view is put into a fresh BannerRactangleCaching on the handler, but the bare view is what gets shown, not that holder. The holder that is stored and the view on screen should be the same, so the cached banner is the one displayed.

In AHandler$11, when a container exists, the current code makes a new BannerRactangleCaching for the activity and stores it in handler.bannerRectangleCaching. It adds the loaded view to that holder. It then calls AHandler.showAdView with the raw view, and calls it again when showFull is false. The holder is never what goes into the container. Since the view is already a child of the holder, putting it into the container as well probably fails or moves it out of the holder. That defeats the point of keeping the cache.

The fix is to pass handler.bannerRectangleCaching to both showAdView calls. I will not reuse an older holder. Each load still replaces it, matching the comment. BannerRectangleListener gets the same treatment so both paths agree. The test should check that after a non-ApplovinMax load, the container holds the cached holder, and that the holder contains the view. It should cover both values of showFull.